The sun/moon fragment is hard to read because of its local names. The lazy view model field is called `viewModel$delegate`. In `onCreateView` the inflated root is `inflate`, and the two bound children are `findChildViewById` and `findChildViewById2`. None of these names says what the value holds, so anyone tracing the binding code or the `days` observer has to work out from the lookup calls which variable is the Hijri image and which is the pager. The names should describe the values so the fragment can be read on its own. Behaviour must stay exactly the same.

Today `onCreateView` inflates `R.layout.fragment_sun_moon` without attaching it to the container. It then looks up `R.id.ivHomeHijri` as a `CalendarImageView` and `R.id.viewPager` as a `ViewPager2`. When both are found, it builds `FragmentSunMoonBinding` from the root cast to `ConstraintLayout` and returns that root. When either is missing, `id` still holds the ID of the lookup that failed, and a `NullPointerException` naming that resource is thrown. The logic is fine. The problem is that the variable names describe the call that produced each value, not the value itself, and the view model field carries a `$delegate` suffix that is unclear in a hand-read class.

I plan to rename things to match what they hold. The root becomes `view`, the children become `ivHomeHijri` and `viewPager` to match their resource IDs, and the field becomes `viewModel`. I also want to drop the redundant `(View)` cast on the return, since `ConstraintLayout` already is a `View`. I am deliberately not pulling the lookups into a static `bind` helper or restructuring the early-exit flow, even though the shape of the code invites it. The `id` variable has to keep tracking which lookup failed, and a rename-only change keeps the error message and the control flow identical. The same kind of clean-up is going into `NewAppWidget` (`colorValue`, `landing`, `landing1`) and `PrayerAdapter` (`position` becomes `minutes`), so this stays consistent with that work.

The field is `public`, so renaming `viewModel$delegate` could break other code that reads it. I need to search the project for other references before renaming, not just the `days.observe` call in `onViewCreated`. Naming it `viewModel` puts the `Lazy` object under a plain property-like name, so callers still have to call `getValue()` and cast to `SunMoonViewModel`, as the observer does. That is a little misleading, but acceptable. I should also make sure no local variable or parameter named `view` in `onCreateView` would clash with the new name.

Since behaviour is unchanged, tests should pin down what already happens. Inflating the layout should return a `ConstraintLayout` root and set `binding`. A layout missing `ivHomeHijri` should still throw with that resource name in the message. If the pager is missing, the message should name `viewPager`. The `days` observer should still drive the pager adapter through the same lazy view model instance.